ActionCardRenderer no longer fits the renderer base it extends. The base now appears to expect both a model type and a view-holder type, and a view holder that is never null. The renderer should match that contract, like the other restaurant renderers, and keep rendering action cards unchanged.

Today ActionCardRenderer extends TrackableViewRenderer with a single type argument, ActionCardItemRendererData. Yet its bindView override takes a UniversalRvData and casts it to ActionCardItemRendererData itself. Its createViewHolder declares a nullable RecyclerView.ViewHolder even though it always returns an OfferViewHolder. The base probably now takes a model type and a holder type and wants createViewHolder to take a non-null parent and return a non-null holder. If so, this class no longer matches its overrides.

I could bind the model type to ActionCardItemRendererData and retype bindView, as TitleSubtitleButtonDelegate does. But bindView is already written against UniversalRvData with an explicit cast. So I parameterise with UniversalRvData and RecyclerView.ViewHolder, the same way RatingHeaderRenderer and the table-booking delegates do, and leave the body alone. The casts stay as they are: a model of the wrong type still fails at the cast, and bindView's holder parameter stays nullable. The only other change is dropping the nullable return from createViewHolder. A test should check that createViewHolder returns an OfferViewHolder and that binding an ActionCardItemRendererData still works.